The close path and request-following step in SessionControlFlow use helper objects whose names are numbered (Close1, Close2, Close3, Ask4) and say nothing about what they do. Readers have to open each one to learn its behavior. Rename them so each name states what it does, with no change in behavior.

When the flow closes, it resets `valid`, `consume`, `watch`, `handover` and `returned` to inert callbacks. Right now `valid` gets SessionControlFlowClose1, which always returns false, and `watch`, `handover` and `returned` share SessionControlFlowClose3, which does nothing. `consume` takes SessionControlFlowClose2, a `(String?) -> Unit` that I am replacing with a new object that ignores the transfer token. The ask step hands SessionControlFlowAsk4 to `task`, and that object follows one control-transfer request until it ends. I am giving them names that describe what they do: NeverValid, NoConsume, NoAction, and FollowRequest. I keep the three close helpers as named singleton objects and FollowRequest as a named class, and do not turn them into inline lambdas, so the close path still allocates nothing and each one keeps its doc comment.

The behavior has to stay exactly the same. `returned()` still runs at most once, guarded by `returnAllowed`, and it runs before `returned` is swapped out. Every other reference to the old names needs a search and update, and the old Close2 file probably has to be deleted. Any existing test of close() should still show `valid` returning false after teardown and a second close not calling `returned` again.